The fields on the SDK's core object are named after things they do not hold. The heartbeat scheduler sits in a field called "installReferrer", user info sits in "appConfig", session info in "eventStore" and the database adapter in "eventTracker". Every caller that reads user ids, the session id, ad mediation or the heartbeat future looks like it is touching the wrong component. That makes the tracking code hard to read and review. Each field should be named after what it holds, with the events and their payloads unchanged.

In this service, trackLaunch records the launch time, logs "launch" and starts the heartbeat through sdk.installReferrer. The app-end path records play_time and cancels installReferrer.heartbeatFuture when it is non-null. The ad revenue path copies adMediation from sdk.appConfig. The generic event builder fills session from sdk.eventStore.sessionId, and user_id, user_group, the device ids and the register time and version from sdk.appConfig. The objects are right: installReferrer is a HeartbeatScheduler, appConfig is a UserInfo and eventStore is a SessionInfo. Only the names are wrong, so a reader who reads "installReferrer.startHeartbeat()" has to check the type before trusting the call.

I could add comments or accessor methods with better names and leave the fields alone, but the misleading names would stay next to them. A plain rename on TrackerSdk fixes this where it starts. Renaming userInfo, heartbeatScheduler, sessionInfo and databaseAdapter to match their types makes every access site explain itself. The rename should not change behaviour. Payload keys, the null check before cancel(true), the play_time calculation and the getAdjustDeviceId call all stay as they are.

The same field names show up elsewhere, and the compiler will flag each one. The EventService builder duplicates this event assembly and needs the same edits. The TKLoggerSDK setters and getters need them too, and so do the TrackerSdk constructor and first-launch path, and the tests that reach into the heartbeat executor and future. While I am in the setters, setBaseUrlString currently writes into "channel" and setDebugMode into "limitAdTracking". Those look like wrong destinations, so each setter should write to a UserInfo field that matches its name. Anything that read channel or limitAdTracking expecting those values probably needs a look. Other uses of the old eventTracker name, probably around the database code, still need checking.

Tests should keep pinning the heartbeat lifecycle. After app_end the heartbeat future is cancelled, and after the next launch it is not. Events should still carry user_id, user_group, the device ids, the register fields and the session id from the renamed holders. Ad revenue events should carry the value passed to setAdMediation.